The wheel adapter's list of currently shown item text views keeps every text view it has ever created, including ones whose rows the wheel has already discarded. Callers styling the visible items (for example resizing the selected one) end up touching stale views and the list keeps growing. Only text views from rows still attached to the wheel should be returned.

In getItem I create the row view `item`, set text and size on `text`, and record only `text` in itemViews before returning `item`. getItemViews then keeps a view when view.getParent() != null. The text view is probably a child inside the row layout, so its parent is the row itself and stays non-null even after the wheel drops the whole row. The filter therefore almost never prunes anything: itemViews grows with every getItem call and getItemViews hands back dead views. The check has to be made against the row that the wheel actually attaches.

I'll keep a parallel itemRoots list, appended in getItem alongside the text view, and in getItemViews walk both lists by index, keeping a pair only when the root's getParent() is non-null, then rewrite both lists so they stay aligned. Storing pairs in a map would also work, but parallel lists keep insertion order, which callers probably rely on. When the row layout is just the text view, root and text are the same object and the behaviour still holds. I'll also return a fresh copy so callers can't mutate internal state. A test should create several items, detach some rows from their parent, and check that only text views of attached rows come back and that repeated calls stay consistent.